The mirror screen builds its video task through the one-letter classes `d` and `c` and calls like `j(0, true)` and `c.a(...)`. Nobody can tell from reading it what is done to the video. The other editing screens are moving to the video library's readable names, and this screen should match them so it can be maintained, with behaviour unchanged.

Right now MirrorActivity imports `d.c` and aliases `d.d_2` as `d`. It builds the task with `d(videoPath)`, calls `task.j(0, true)`, then runs it through `c.a(task, c.c(path), createProgressCallback(path))`. The CcActivity, Mute, Graffiti, Inverted and EditVideo screens are switching to `VideoHandle.EpEditor` and `EpVideo`. Going by those call sites, `d_2` corresponds to `EpVideo` and `c.a` with `c.c(...)` corresponds to `EpEditor.exec` with `EpEditor.OutputOption(...)`. I read `j` as `rotation`, with the boolean probably requesting a mirror flip at zero degrees. That fits this screen, but it is an inference and I should confirm it against the library's signature.

So I swap the imports and rename the three calls one for one, and nothing else. The output path building and the progress callback stay exactly as they are. Leaving the `d` alias in place just to shrink the edit would keep the confusion the other screens are getting rid of. To test it, a mirror run should produce a horizontally flipped video at the same cache path, and progress reporting should work as before.